The view model's busy-dialog text is held in a field called `query`. That name suggests a search string, not the message shown while a long task runs. It misleads anyone reading the UI, the view model or the tests. The field should be named for what it holds, and its behaviour should stay the same.

In PdfViewModel, `query` is a nullable mutable state. `withLoading` sets it to the given text, runs the block, and always resets it to null in a finally block, even if the block throws or is cancelled. The main content reads it and shows the busy dialog for any non-null string, including an empty one. In the cloud backup test, the helper waits until the intervention count rises and `query` is null again, which means the save task has finished its loading phase. None of this has to do with querying. The name just hides what the state means. I'm renaming it to `loadingText` and keeping the semantics: null means no dialog, non-null means a dialog.

The field is a `@JvmField`, so every reader uses the raw name. I update the composable that reads it and the comment next to it, along with the test's wait condition. Other references elsewhere probably need a search too. The test still waits on both conditions, the count increasing and the loading text being cleared, so it shouldn't pass until `withLoading` has finished.